The open source license screen renders the NOTICE text wrongly in some cases. License text containing characters like "<" or "&" (for example, email addresses in angle brackets) is treated as markup and vanishes or garbles. Some text colours also come out wrong. The notices should show verbatim, in the intended theme colour.

The fragment builds an HTML string for the WebView. It reads the NOTICE asset and drops it unchanged inside a pre element. The text colour comes from theme_text_color, with the alpha masked off, and is turned into hex with Integer.toHexString. That conversion drops leading zeros. A colour whose red byte is below 0x10, such as 0x00FF00, becomes "#ff00", which CSS reads as a four-digit shorthand with alpha, or as invalid. Formatting with "#%06X" always gives six digits. The comment's own example, "#333333", keeps working.

The NOTICE content is raw text, but it goes into markup. Any "<", ">" or "&" in it gets parsed by the WebView, and notices often contain such characters. A pre element keeps whitespace but does not escape entities. So I escape the text with TextUtils.htmlEncode before it goes into the template.

The URLEncoder step runs afterwards and still percent-encodes the whole document, and the "+" to %20 rewrite stays valid. A test should check two things. A colour like 0x0000FF should produce "#0000FF". NOTICE text containing "<foo@bar>" should render literally.